Choosing Russian in Options should switch the program's menus and messages to Russian, but choosing English should keep them in English even when the computer itself runs in Russian. Today, English picked on a Russian system can come up with Russian strings, because the lookup falls back to the system's language instead of the base English table. Both choices should behave as the user expects. The Russian table should also carry exactly the same keys as the base one, so that no text goes missing or falls back unexpectedly.

HarmonyResources.getMessageBundle calls ResourceBundle.getBundle with only the bundle name and the requested locale, so it uses the default Control. Its comment says the lookup falls back through parent locales to the base bundle, but that is not the whole story. When nothing exists for en_GB or en, the default Control tries the JVM's default locale before it tries the base bundle. On a Russian system that means English resolves to the Russian table. The Russian table never showed up in English until one existed, which is probably why this went unnoticed.

I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), which keeps the parent chain (ru_RU, then ru, then base) but skips the default-locale step. I'll also correct the comment. I could add an empty English table instead, but that only fixes English; any future language without its own table would still pick up whatever the system locale is. Calling Locale.setDefault at startup would change the whole JVM. FORMAT_DEFAULT keeps both class and properties bundles, so nothing else about loading should change.

The test in ImagesToolsAndHelpTest goes through the path the program uses at start. It sets ru_RU on ApplicationSettings, builds StringTable from settings.getLanguage(), and checks a menu name and a formatted save-changes message in Russian. Then it sets the JVM default to ru_RU, builds the table for Locale.UK, and expects "File". Because it changes the settings, the StringTable instance and the default locale, all three are saved and restored in a finally block. Last, it loads the base and Russian properties files as UTF-8 and asserts their key sets are equal. Whether the bundle loader itself reads UTF-8 depends on the Java version and still needs a look, but the Russian assertions would catch a mismatch.